The tip-card delegate extends and overrides types whose names, `a_2` and `c_2`, are opaque. Its real role as a multi-type adapter delegate is hard to read. It should refer to the descriptively named delegate base and item-entity types used elsewhere, with no change in behavior.

`SummaryTipItemDelegate` extends the raw `a_2` and overrides `convert` with a fully qualified `com.chad.library.adapter.base.entity.c_2` parameter. Neither name says what it is, and the raw superclass carries no item type. The same rename runs through sibling delegates and adapters: `SummaryEmptyItemDelegate`, `SyberoReportAdapter`, the Kotlin `BaseReportDelegate`, and interfaces like `SortableModel`. If this class kept the old names, it would no longer compile against the renamed library base.

I make the class extend `AMultiAdapterDelegate<MultiItemEntity>`, matching how `SummaryEmptyItemDelegate` and `BaseReportDelegate` parameterize it. I also import `MultiItemEntity` so `convert` takes it directly, with no inline qualified name. Some siblings still extend the raw type, but the typed form makes the override signature line up cleanly. The body stays empty, because the tip layout binds nothing. The constructor still just forwards the adapter. I check that the overridden methods between the constructor and `convert` still match the renamed base. A compile is the main test.